The location screen can only navigate through what it is given today. It also needs a few host-level actions, such as opening the side menu from its menu button or showing the backpack again after an item changes. It should get these through the same injected dependency, without reaching into the activity itself.

Today `injectLocationFragment` takes the object from `loaderProvider` and casts it to `AppNavigator` before assigning it to `fragment.navigator`. The fragment's `navigator` field is probably being widened to `AppServices` elsewhere. If so, the cast here has to match or this file no longer compiles. I am changing the cast to `AppServices` and adding its import.

I keep the same provider rather than adding a second field or having the fragment cast its host activity. One injected object already covers navigation, and splitting it would mean two paths to the same host. What I still need to check is that whatever `loaderProvider` yields actually implements `AppServices`. Otherwise the cast fails at runtime during injection instead of at compile time. Other injection sites that hand out the same provider's object as `AppNavigator` probably stay valid, but they are worth a look.

A test should confirm two things. First, injecting a `LocationFragment` assigns the loader-provided instance to `navigator` without a cast failure. Second, calls made through that field reach the provided object.